The shared UI art helper class in valvonix is called Binary2, a name that says nothing about what it does: draw panels, boxes, images and scaled frames for the UI. Callers across the client should use a descriptive name so the code is easier to read and find.

Binary2 holds a static current instance and the static drawing helpers: drawPanel, drawImage, drawBox and drawScaled. Widgets, panels, dialogs, the world view and GameSrc all call it, and InputCanvas calls Binary2.current.update() when the focused layer is not a PriviRio_Dialog. In this marker class, drawScaled renders the marker frame at zoom 3. It draws at the mob's cx and cy when a suitable mob is found, and otherwise at its own cx and cy plus ry. I am renaming the class to UiArtPanels because its job is drawing UI art panels.

This is a rename only. Method names, signatures and arguments stay the same, so I only retarget the call sites. I also update the comment in InputCanvas that names the class. After that, I search the project for any remaining Binary2 reference, including reflection or string uses, which probably don't exist but need checking. A clean build should show that no compiled reference to Binary2 remains. A render check should show the marker still drawing at zoom 3 in both branches.